The component-less inflate and bind overloads of DialogRoomVideoVoiceBinding get their default binding component from b50.g(), whose purpose is unclear from its name. Other binding classes in the project use the same helper under other names. These overloads should get the component from the standard androidx data binding default, so behaviour is predictable and consistent across all bindings.

Today the short overloads of DialogRoomVideoVoiceBinding pass b50.g() as the component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Only the import of unnamed.b50 and the three call sites tie the class to that helper, and nothing in the name says what it returns. Sibling bindings reach the same idea through unnamed.DefaultBindingComponent.getDefaultComponent() or getInstance(), so three spellings exist for one concept. I want every binding to ask androidx.databinding.DataBindingUtil.getDefaultComponent() directly. That is the library's own source for the default component, and whatever is set through DataBindingUtil will then apply here too. I could alias b50.g() behind a clearer wrapper, but that keeps a local helper nobody needs.

In this file I swap the import and the three call sites, and I update the comment so it names the real method. The overloads that take an explicit component and the deprecated ones stay as they are. The same swap is made across the other binding classes. Afterwards I still need to search for any remaining use of b50 or DefaultBindingComponent before deciding whether those helpers can go. A test should check that each short overload forwards exactly the component DataBindingUtil.getDefaultComponent() returns, including when it returns null.